If a playlist load is cancelled at about the same moment it finishes, the loader can end up reporting DONE or FAILED instead of CANCELLED. A cancellation should always stick, so callers that check the loader's state never see a cancelled load reported as completed.

Today `finish` reads `state`, sees it is not CANCELLED, then writes the result. The method is synchronized, but `state` is a public volatile field, so writers that do not take the loader's monitor (probably the cancel path, which I still need to look at) can set CANCELLED between the read and the write. That cancellation is then overwritten. Adding `synchronized` to every writer would also work, but the field is public and any code can assign it directly, so the lock alone never covers every writer. Instead I make the transition itself atomic with an `AtomicReferenceFieldUpdater` on the existing volatile field. This keeps the field's type and visibility unchanged for callers.

In `finish` I loop: read the current state, return if it is CANCELLED, otherwise compareAndSet to the result. I retry whenever the state no longer matches the value I read at the moment of the write. A test should pin down that cancelling while `finish` is running leaves the state CANCELLED, and that finishing with no cancellation still sets DONE or FAILED.